The "you're on mobile data, play anyway?" confirmation looks and behaves differently from screen to screen. The video detail page uses one helper. The sport live pages, the video channel list, the live content header and the FM album page each use another. The wording, buttons and style should be the same everywhere, and there should be one place to change them. The video detail page also needs to let outside code, such as a confirm listener, start playback once the user agrees.

Today the video detail activity shows the data-usage prompt through AlertDialogUtil.show. It does this in two places. One is the check before playback starts, guarded by the non-wifi check and the test that neither the low nor the high URL is already downloaded. The other is a second guarded spot further down the class. Other screens call DialogUtil.showConfirmDialog for the same kind of prompt. Having two helpers is why the behaviour drifts apart. I'm moving every caller onto one shared DialogHelper.createConfirmDialog, which takes the context, then title, message and button strings, then listeners. I'm doing this rather than keeping either old helper, because a single entry point is easier to keep consistent.

In this activity I swap the import and both call sites. The argument lists stay as they are: same string resources and same listeners. The guard conditions don't change either, so the prompt still appears only when the user isn't on wifi and nothing is downloaded. I also make playVideo public. That way a confirm callback living outside the activity can trigger playback directly. Its existing behaviour stays the same. It prefers the downloaded low URL, then the high one. If there is no file and no network, it toasts and leaves playbackStarted false, so onPlayerReady may retry.

The other screens switch over in the same way. The listener classes renamed in the channel fragment need their imports updated too. I still need to check whether the new helper actually shows the dialog or only builds it, because callers here rely on it appearing. A test should pin down two things. On mobile data with nothing downloaded, the dialog shows and choosing play calls playVideo. On wifi, no dialog appears.